The layout code in the ProTips activity builds LinearLayout.LayoutParams for the back and forward buttons and for the sample grid. It fills in the size arguments with fully qualified android.view.ViewGroup.LayoutParams constants. The other activities are being cleaned up the same way: in Title, the email intent code spells out android.content.Intent for its action and extras. These long names make the lines hard to read and don't match the rest of the code. The aim is shorter, consistent references with exactly the same layout behaviour, so the screens look and act the same as before.

In ProTips, the back button, the forward button and the sampleGrid each get a new LinearLayout.LayoutParams. The width and height arguments are written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT for the buttons and android.view.ViewGroup.LayoutParams.FILL_PARENT for the grid. The weights are 1.0f for the buttons and 0.0f for the grid. Nothing is broken here. The problem is that these are long, fully qualified names sitting inside calls that already construct a LinearLayout.LayoutParams. They make an already dense line harder to scan, and they differ from how constants are referenced elsewhere.

LinearLayout.LayoutParams extends ViewGroup.MarginLayoutParams, which extends ViewGroup.LayoutParams. That means WRAP_CONTENT and FILL_PARENT can be reached through LinearLayout.LayoutParams and resolve to the same static fields. Writing LinearLayout.LayoutParams.WRAP_CONTENT matches the type being built, needs no new import, and leaves the values unchanged. One alternative is to import android.view.ViewGroup and write ViewGroup.LayoutParams.X. That reads fine but adds an import for no gain over the inherited path. I also leave FILL_PARENT as it is rather than switching it to MATCH_PARENT. The two probably share a value, but renaming it is a separate decision from tidying references. The weights and the order of the addView calls stay as they are.

The same tidy-up is happening in Title, where android.content.Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys become plain Intent references. That file already uses the short Intent name for the type and for createChooser, so it clearly imports the class. No behaviour changes, so a test only needs to pin down that the code compiles and that the layout stays the same. The buttons should wrap their content with equal weight, and the grid should fill its parent with zero weight. In Title, the chooser should still open with the same action and extras.